Several fields in the app have unclear names. NoticeListActivity stores the parsed messages as notices1, which reads like a leftover duplicate of notices. Related classes have passengers1 and the misspelled airpotBigScreens. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In NoticeListActivity, the msgs extra is parsed into an RspMsg. When the result is "01" and pd is non-null, pd goes into a field called notices1. initNotice then builds Notice objects from it by copying TITTLE and NOTICE. The name sits right next to notices, the list of Notice objects, so the two are easy to mix up. The field really holds the raw Msg list, so I'll rename it to messages. I'll leave notices as it is, and also the odd TITTLE field on Msg, since renaming that would touch the model and the JSON mapping.

This is a pure rename. The null check, the loop bounds and the field copies stay exactly as they are. NoticePopupActivity carries the same field, so I'm renaming it there too, comments included. Related renames go along with it: passengers1 to selectedPassengers in the adapter, including its getter and its caller, and airpotBigScreens to airportBigScreens. There's no new behaviour to test, so compiling and a quick check that the notice list still fills in should be enough.